In DangerAppPopupManager, two spots are hard to follow because of their local variable names. The popup-launch path calls the chosen package just `s`. The cache-loading path uses `s` for the file text, both before and after Base64 decoding, and `weixinLeagu` for the external files directory, whose meaning is unclear. Anyone reviewing or debugging these paths has to trace each variable to learn what it holds. I want these locals to have descriptive names. Behaviour, logging and the cache file location must stay exactly as they are.

Right now the popup path picks from a copy of `pendingPackages` through `pickNextPackage` and stores the result in `s`. It checks that value with `TextUtils.isEmpty` and `AppUtils.isValidPackage`, logs it, and passes it with `fromOutAd` to `DangerAppPopupActivity.createIntent`. The cache loader first reads `lastPopupTime` from preferences. It then takes `getExternalFilesDir("")` into `weixinLeagu`, reads the cache file under it into `s`, and returns early if the text is empty. Otherwise it replaces `s` with its Base64-decoded form, logs it, and parses it into a `JSONObject`. The only problem is readability. A reader has to infer that one `s` is a package name and the other is serialized cache content, and the directory name says nothing about what the directory is.

I'll rename these in place: `pkg` for the picked package, `dir` for the external files directory, and `content` for the cache text. I'll keep `content` holding both the raw and the decoded string, because splitting it into two variables would change more than needed. Each rename stays inside its own method, so it cannot clash with the other method's locals. The file name constant, the log tags and the Chinese log messages all stay byte-for-byte the same.

The risk is a missed reference. The loader method continues past the JSON parse, so I need to check the rest of that method for any later use of `s` or `weixinLeagu` and rename those too. Otherwise it won't compile, or worse, it could pick up some other `s` in scope. Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. A valid pending package should still lead to an activity start and a true return. An empty or missing cache file should still return early, with `lastPopupTime` already loaded.